The downloader's HttpClient implementation, HttpConnection, uses single-letter method names such as e(), c(), a(), b() and d(). It also calls DownloadRequest through equally unclear accessors like c(), k(), l(), i(), m() and g(). Nobody can tell which method opens the connection, reads the body or returns a header. The surrounding code is moving to the downloader's readable API, for example PRDownloader.initialize and named listener callbacks. This class has to implement the same readable HttpClient contract, or it stops compiling and overriding correctly. Its runtime behaviour must stay exactly as it is.

Today HttpConnection wraps a URLConnection. e() is an empty close and c() returns the connection's input stream. a() returns a fresh HttpConnection, and a separate Object clone() that declares CloneNotSupportedException just delegates to it. a(DownloadRequest) opens the connection. It takes the URL from request.c(), sets the read and connect timeouts from k() and l(), and adds a "Range: bytes=N-" header built from i() and a User-Agent from m(). It copies extra headers from g() and, when the trimmed, lower-cased URL starts with "https", installs a hostname verifier on the HttpsURLConnection. b() returns the response code when the connection is an HttpURLConnection. d() parses the Content-Length header, and a(String) returns a named header field.

The need comes from the rest of the project. DownloadManager now calls PRDownloader.initialize, PRDownloaderConfig.newBuilder().setHttpClient(...).build() and the named listener methods. So the HttpClient interface and DownloadRequest now probably expose close, getInputStream, clone, connect, getResponseCode, getContentLength and getResponseHeader, plus getUrl, getReadTimeout, getConnectTimeout, getDownloadedBytes, getUserAgent and getHeaders. Every @Override here has to line up with those names, and every request accessor call has to follow them. Other files are getting the same treatment (RxJava's Observable, okio types, support annotations), so this is one piece of a wider cleanup.

I fold the copy method into a covariant clone() that returns HttpClient and declares no checked exception. I don't keep a separately named factory with Object.clone() forwarding to it. Java allows an override to narrow the return type and drop the throws clause. Once the interface names the method clone, two methods doing the same thing would just be noise. It still builds a new HttpConnection rather than calling super.clone(), so whether the class is Cloneable does not matter.

The change must not alter any logic. The https check still trims and lower-cases getUrl() before startsWith("https") and casts to HttpsURLConnection. The Range header still uses Locale.ENGLISH and the downloaded-bytes value. The fallback path in getResponseCode for non-HTTP connections and the Content-Length parse-failure branch stay untouched. I should still check that nothing else calls the old single-letter names on HttpConnection or DownloadRequest. A test should pin down that connect applies both timeouts, sends "bytes=N-" for the downloaded byte count, and sends the request's User-Agent and extra headers. It should also check that clone() returns a distinct, unconnected HttpConnection, and that getResponseHeader and getContentLength read from the underlying connection's header fields.